Every time the photo pager builds a page, it opens a photo asset stream and never closes it, and the game activity does the same. Paging back and forth leaks open asset handles. Each image stream, and the sound descriptors too, should be released once decoding or loading has finished.

In instantiateItem, PhotoPagerAdapter calls activity.getAssets().open("img" + position + ".jpg") inline and hands the result straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each instantiated page leaves an open InputStream behind, and the ViewPager instantiates pages repeatedly as the user swipes. The fix is to open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException stays as it is, so a missing or unreadable image still leaves the page as an empty ImageView, and now the stream is closed on that path too. A manual finally with a null check would also work, but it adds noise. The one thing to check is that the project's minimum API level allows try-with-resources.

The same leak pattern shows up in GameActivity: it decodes the current photo the same way, and it loads the sounds through getAssets().openFd. Those call sites get the same treatment. For SoundPool, I'm relying on the point recorded in the new comment there, that SoundPool keeps its own copy of each descriptor, so closing them after load is fine. A test should check that pages still show their bitmaps after repeated swiping, and that no asset handles build up.